The start command today only walks the signed-out path. It opens the launcher screen, taps "btnGetStarted" and then "btnLater" by default, and stops there. It cannot reach anything behind sign-in. It cannot type into a field, and it cannot tap a button that sits inside a dialog. Lists that fill in from the stub server's answers also come out empty in the printed texts and screenshots, and toasts never show. I want the command to also sign a test user in and show the home screen the launcher then opens. Clicks should reach dialog buttons and fill text fields, and the output should show server-filled lists and the latest toast.

Right now `run()` launches the launcher activity, prints it with `show`, and feeds each id in `norvirex.clicks` to `tap`. `tap` resolves the id name against the activity's resources and calls `findViewById` on the screen only. A button inside a `DialogFragment`'s dialog is in a separate window, so it is never found and `tap` returns null. There is also no way to enter text. The default click list of `btnGetStarted,btnLater` ends on the signed-out side. Nothing in the method ever produces a signed-in user, so the home screen is never reached.

For signing in, I could script the whole phone/OTP flow through clicks. That depends on the exact screens and dialogs and is brittle. Instead, after `run()` finishes and while the stub server is still up, I call the app's own `NorviRex.authClient` through `TestServer.call`. I `signin` with a fixed number "9876500001" and "+91" and the device id from `AppUtils.getDeviceId`. Then I `verifyOtp` using the code the stub server hands out via `server.getOtp`. The verified answer's data is a `JsonObject`. I add the `access_token` from the response to it and pass it to `NorviRex.getInstance().setCurrentUser`, then `show(launch())` again. This still goes through the real client and server path, just not the UI. I should check that `setCurrentUser` is what the launcher reads to decide where to route. I also need to confirm that casting the `Application` to `Context` works with `getDeviceId`'s signature. I drop `btnLater` from the default clicks, since the signed-in pass now covers what comes after.

Inside `tap`, I split the argument on the first "=". The part before it is the id name. If the screen has no such view and it is a `FragmentActivity`, I look through the support fragment manager's fragments. For each `DialogFragment` whose dialog is non-null, I try `getDialog().findViewById`. With "id=text" I cast the view to `TextView`, set the text, and return the same screen without idling. A text with "=" in it survives because the split limit is 2. If the id resolves to something that is not a `TextView`, the cast throws. That is acceptable for a developer command, since a wrong id should fail loudly. An unknown id still returns null as before.

In `show`, lists filled from server answers have no rows yet when texts are collected. Adapters post their updates, and the decor was laid out before the data arrived. So I idle the main looper, then measure the decor exactly at its current width and height and lay it out again before walking the texts. I need to check that `shadowOf` and `Looper` are already imported in this file, and add them if not. I also print `ShadowToast.getTextOfLatestToast()` when it is non-null. That is the latest toast overall, so a toast from an earlier screen can repeat on later ones. I can live with that for now.

I also update the class comment to say clicks may target the dialog and that "id=text" types into a field. No other file needs to change, and the new imports are androidx fragment, `Context`, Gson, `AppUtils`, the two request classes, `RuntimeEnvironment` and `ShadowToast`.

A test should pin down a few things. Running with default clicks prints the signed-out screens, then a second block for the home screen after sign-in. A dialog button id given in `norvirex.clicks` gets tapped. An "id=text" entry leaves that text in the field. A list filled by the stub server shows its row texts in the output.